Clicking a top channel no longer works with the channel card. The card takes its click callback as the project's own no-argument callback type, which the top-channels click action does not implement. The action should plug straight into the card and still open the player on the clicked channel, with every other channel that has a source_url as the list.

Today TopChannelsAction implements Kotlin's Function0<Unit> with an invoke() method. It also reads ChannelUi.stableFlags. Places that build the card, such as CategoryPageContent, cast the cached click object to T4.a_2 and pass it to ChannelUi.ChannelCard. A Function0 instance fails that cast, or does not type-check at all. The stableFlags reference also looks wrong: the flags value on ChannelUi is probably the field b.

I could wrap the action in a small adapter at each call site. But making the class implement T4.a_2<Unit> directly, with its single method a(), is simpler and keeps the cached instance usable as is. The body stays the same apart from the flags read. It still reads the channels delegate and treats a missing or non-String "source_url" as null. I still need to check for callers that call invoke() on this class and move them to a().

A test should cast the action to T4.a_2 and call a(). It should check that the player opens with the params and a list made only of the other channels that have a source_url.